The US privacy consent dialog no longer fits the rest of the app. The consent layout's view IDs now follow the tv/btn naming used elsewhere, and the navigate-and-pop-up helper is now under the app.navigation2 package. The dialog still uses the old field names, the old helper location and the old web-content deep link, so it falls behind the migration. It should keep working as before: show the consent message with coloured links, accept or reject on the two buttons, and open the privacy policy or terms in the web content screen.

Right now the dialog reads binding?.optOutMessageText to set the message text and link colour. It wires binding?.optInButton to acceptConsent() and binding?.optOutButton to rejectConsent(). openPrivacyPolicy and openTermsAndConditions call navigateAndPopUp, imported from the navigation package, with DeepLink.WebContent and a WebContentType. Other screens in the same sweep are moving to renamed binding fields and to app.navigation2.navigateToDirections. So the consent layout's IDs, and the generated PrivacyConsentBinding fields, probably now read tvOptOutMessage, btnOptIn and btnOptOut. The helper is now app.navigation2.navigateAndPopUp.

The smallest correct step is to point each reference at its new name and leave the behaviour alone. The message text, the link colour from ColorLayerResources, both click handlers and the navController lookup through the primary NavHostFragment all stay as they are. For the deep link I switch to DeepLink.WebContent2 and keep passing PRIVACY_POLICY and TERMS_AND_CONDITIONS. The reason for the name WebContent2 is unclear. I will check that it takes the same WebContentType argument and opens the same screen. The local lambda parameter optOutMessageText can keep its name, because it is only a local name.

I still need to check that the consent layout XML actually defines tvOptOutMessage, btnOptIn and btnOptOut. A missing ID would break the build, and a mismatched one would leave a button without a handler. A test should check that tapping opt-in calls acceptConsent and opt-out calls rejectConsent. It should also check that each link navigates to the web content destination with the right WebContentType and pops the dialog off the stack.